Post attachment tiles should lay out in the asymmetric grid, with each tile covering its own number of columns and rows. Today an ImageItem carries columnSpan and rowSpan, but the grid cannot use it as an item, so varied tile layouts cannot be shown.

ImageItem already stores id, type, path, position, columnSpan and rowSpan, and it has setters for the spans. It does not implement AsymmetricItem, so the asymmetric grid widget probably cannot take these tiles as items. I make ImageItem implement AsymmetricItem and add getColumnSpan and getRowSpan, which simply return the existing fields. This lets the grid read the spans directly. The alternative is a wrapper or adapter class that copies the spans out, but that duplicates state the model already holds and has to be kept in sync.

Edge case: a span left at 0 by the caller would reach the grid unchanged, so it is worth checking whatever assigns the spans. The adapter that feeds the grid probably needs a look so it passes ImageItem lists. A test should confirm that the getters return exactly what the setters stored.